Two global procedures, detailListeARecevoir_Ligne_Insert and detailListeARecevoirCarac_Ecriture, name their local variables with a vWL_ prefix. Everywhere else these procedures follow one scheme: parameters use pWD_, structure members mWD_, and project globals vWD_. The odd prefix makes them harder to read and search, and harder to compare with the other procedures. I want their locals to follow the same vWD_ convention. The connection, the SQL text, the quoting, the dialogs and the return values must all behave exactly as they do now. This is a readability cleanup only.

Both procedures follow the same shape. Each declares seven locals: a WDEntier4 connection id, and WDChaineU strings for the SOAP server, DB server, user, password, database and query. Each fills the strings through fWD_parametreLecture and calls WDAPISQLWS.sqlConnecteWS. If the id equals 0 it reports the failure, disconnects and returns the integer 0. Otherwise it builds SQL with chaineConstruit, runs it under the cursor name "REQ", and closes and reuses that cursor for a second statement. That second statement is the SELECT @@IDENTITY in the insert procedure, and the insert-or-update in the carac procedure. All seven locals carry a vWL_ prefix, while every other name the procedures touch uses a WD-style prefix: pWD_ parameters, mWD_ members, and the vWD_gstDetaillisteARecevoir_Ligne global.

Nothing is broken. The need is consistency. A reader scanning for vWD_ to find variables misses these, and comparing these procedures with their neighbours is harder than it should be. The fix is to rename each vWL_ local to the matching vWD_ name and update every use. That covers the declarations, the setValeur calls, the arguments to sqlConnecteWS, the opEgal check on the connection id, the chaineConstruit calls that take vWD_Requete as both template and target, and the sqlExec calls.

I could have gone further and pulled the repeated connection setup into a shared helper, since both procedures open with the same five parameter reads. That would change structure and control flow, and it belongs in its own change. Here I want something a reviewer can confirm at a glance: identifiers change, and no expression, string literal or comment does. The comments about unquoted %1, %2 and %4, about doubling single quotes, about the reordered placeholders in the update, and about closing "REQ" before reuse all still describe the code as it stands.

The main risk in a rename like this is shadowing. A local named vWD_Requete or vWD_Serveur would silently hide any field of the same name in this class, or in what it inherits from WDCollProcAndroid, for the length of the procedure. Before committing I still need to search the project for existing vWD_IdentiteConnexion, vWD_ServeurSOAP, vWD_Serveur, vWD_User, vWD_MotDePasse, vWD_DataBase and vWD_Requete declarations. The insert procedure already reads GWDPP_STOCK_ANDROID.getInstance().vWD_gstDetaillisteARecevoir_Ligne, but through a qualified reference, so that does not collide. I also have to catch every occurrence. A leftover vWL_ reference would fail to compile, which is a useful safety net, but I would rather not depend on it. The variables are method-local, so no other file can refer to them. Nothing outside this file should need to change.

I keep both return paths exactly as they are. A failed connection returns the integer 0, and a failed sqlExec returns boolean false, as the existing comment warns callers. The rename must not touch either path, and I will not tidy the mixed return types as part of this.

The tests should pin down behaviour that must stay the same. With a stubbed SQL layer, the insert procedure should send the same insert text with %1 through %4 filled from the current detail structure, then close "REQ" and send SELECT @@IDENTITY. The carac procedure should send the select with the key's quotes doubled. When no row exists it should send the insert, and otherwise the update, with the value first, then the quoted id, then the key. A connection stub that returns 0 should make each procedure return the integer 0 after calling sqlDeconnecte.